The presenter tests bundle several unrelated flows into long scenario tests inside a few broad classes. The auth tests, for example, also cover binding and then changing a phone number. Each test should check one behaviour in a class that matches the feature, so a failure points straight at the feature that broke.

The auth test class has a scenario, bindThenChangeThePhoneNumber, that goes well beyond login. It binds 13900000009 through BindPhonePresenter using the code the server sent. It then requests a code for 13900000010 and calls ChangePhonePresenter.login with the old and new numbers. Finally it clears the cache through UserInfoPresenter and expects getMobile to return 13900000010. That is three presenters and a change to account state, all inside a class about authentication. The same kind of tidy-up is happening in the user, pay and works tests. I am dropping this scenario from the auth class and intend to cover phone binding and changing next to their own presenters.

The remaining test in this class still uses UserInfoPresenter, LoginUser and assertEquals. Those imports stay. The imports for BindPhonePresenter, ChangePhonePresenter and AppUserContract may now be unused and need checking. Wherever the flow is covered again, the test should still pin the key result: after binding and then changing the number, the reloaded user reports the new mobile.